When notification permission is granted, the Firebase token fetch in the activity's create path is completed by a listener with a name that says nothing about its job. That makes Localytics push registration hard to follow. The listener's purpose should be clear at this call site.

In the activity's create path, the code checks POST_NOTIFICATIONS. If it is granted, it asks FirebaseMessaging for the token and attaches an AssignmentConverter(2) as the completion listener. If not, it logs that Localytics will not register push. The class name AssignmentConverter does not say that it handles the token result for Localytics push registration. The integer argument 2 is also unclear and probably selects a mode inside a shared listener class. I am giving the listener a name that states its role, LocalyticsPushTokenListener, and keeping the constructor argument 2 so behaviour does not change. I am not inlining a lambda here, because the listener class probably serves other call sites through that mode switch.

The rename has to reach the class's own file and every other place that references AssignmentConverter. Those still need a look. The permission branch and the warning log stay as they are. A test should check that a granted permission attaches the renamed listener with mode 2 and that a denied permission only logs.